The all-patients table misbehaves in several ways. If the program stays open past midnight, row colours for due dates and appointments still treat the old day as "today". A date that fails to parse takes the colour of whatever cell was parsed before it. Deleting checked entries can empty the whole table when only the checked rows should go. Loading touches the table model from a background thread, which risks glitches. Patients with no entries can yield a bogus row. Colours should follow the real current day, bad dates should get the plain style, deletion should remove only checked rows, and loading should be reliable.

The cell style provider keeps one SimpleDateFormat and two Calendars, cal and todayStart, for its whole life. todayStart gets its date when the provider is built, and each call only clears its time fields. Nothing ever moves it forward, so after midnight a long-running session still compares against the old day. Today's rows lose todayStyle, and overdue ones are judged wrongly. The fix is to set todayStart to the current time at the start of both date branches and then clear the time fields. I could allocate a new Calendar per call instead, but resetting the shared one keeps the current allocation pattern and is enough, since the renderer runs on the event thread.

The same shared state explains the parse-error bug. When sdf.parse throws, the catch only logs, and cal keeps the date of the last cell that parsed. The cell is then styled by some other row's date. Both the appointment branch and the Fälligkeitsdatum branch should log and then return defaultStyle right away. That is the neutral style these branches already fall back to for dates after today.

Deleting checked rows walks the view rows, converts each index to the model, and when column 0 is true it calls removeRow. Right after that it calls getDataVector().removeAllElements(), which throws away every remaining row, checked or not, before fireTableDataChanged. That call has to go. With it gone, removeRow does the removal and fireTableDataChanged refreshes the view. I still need to look at whether the loop's direction and bounds hold up while rows disappear during the walk, because that is not affected by this fix.

In showList, doInBackground calls tableModel.addRow directly and then an empty publish() only to wake process, which fires fireTableDataChanged. That mutates a Swing model off the event thread, and the ArrayIndexOutOfBoundsException already caught in process is probably a symptom of it. The right shape is the one SwingWorker is built for: publish(eintragVector) from the worker, then in process loop over the chunks and addRow each one (cast to Vector) before firing the change. This is safe because eintragVector is a new Vector for every entry, so a published row is never modified afterward. Several publishes may be merged into one process call, and the loop handles that. The "Nicht wahrgenommen" filter stays as it is and simply publishes instead of adding.

Also in the loader, an empty string from DBHandler.getDataOfPID still splits into one empty line with fewer than 14 fields. That line is useless and probably causes trouble further down. Skipping the PID with continue when the string is empty is the simplest guard. The comments near the loader and the style provider should be updated to match the new behaviour.

In the tooltip code, the Eintrag-Nr. is read through tableModel with an index converted by the table's own convertRowIndexToModel. Reading it through getModel() keeps the model lookup tied to the table that did the conversion. It is probably the same object today, but that removes the assumption. Tests should check several things. A date equal to the current day gets todayStyle even if the provider was created on an earlier day. An unparseable date gets defaultStyle no matter what was parsed before it. Deleting one checked row leaves the unchecked rows in place. A PID with no entries adds no row. Every loaded row ends up in the model and is added on the event thread.